The generated Moshi JSON adapters in the bizapp models package, starting with CTADesktopResponseJsonAdapter, do their work through helper classes with unclear single-letter names (`com.dalrolio.android.bw.l`, `bw.o`, `dw.c`) and single-letter methods such as `c.m`, `c.g`, `o.e` and `writer.j`. Nobody can tell from the code what these calls do, and the adapters depend on those helpers rather than on Moshi itself. The adapters should use Moshi's own writer, type and utility API under their real, readable names. Parsing and serialization must behave exactly as they do now, so existing JSON keeps working.

Today the adapter reads `default_action_type`, `text_prompts` and `running_cta`. The two required fields throw `c.m(...)` inside the read loop when they hold an explicit JSON null. After the object ends, `c.g(...)` is thrown if either field is missing. When `running_cta` was absent, the adapter takes the reflective route: `getDeclaredConstructor` with the three field types, an `Int` mask and `c.c_3`, then `newInstance` with the mask and a trailing null. The list adapter gets its type from `o.e(List::class.java, DesktopCTAPrompt::class.java)`. The writer opens with `writer.c()`, names each field with `writer.j(...)`, and closes with `writer.h()`.

The problem is readability and where the code depends. From how each call is used, the meanings are fairly clear. `c.m` is the unexpected-null error and `c.g` the missing-property error, both taking the property name, the JSON name and the reader. `c.c_3` is the default-constructor marker class that Kotlin's synthetic defaults constructor expects. `o.e` builds a parameterized type. `c`, `j` and `h` on the writer are begin-object, name and end-object. Moshi already provides all of these: `Util.unexpectedNull`, `Util.missingProperty`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, `Types.newParameterizedType`, and `JsonWriter.beginObject`, `name` and `endObject`. So I want the adapters to call those directly.

The code suggests two ways to do this. One is to swap every short reference for the full class name. The other is to keep the short names `l`, `o` and `c` as import aliases of `JsonWriter`, `Types` and `com.squareup.moshi.internal.Util`, and change only the member names. I'm taking the alias route. The `toJson` signature probably still types its writer parameter as `l`, and aliasing keeps that and every other bare reference compiling without edits. It also keeps each adapter's change small and uniform, which matters because the same edit goes into many adapters. I still need to confirm that nothing else in each file uses these aliases with a different meaning.

The edge cases are about keeping behaviour identical. The mask comparison and the trailing null passed to `newInstance` stay as they are. The explicit-null-versus-missing split must be preserved: unexpectedNull inside the loop, missingProperty after it, both still given the Kotlin property name and the JSON name. The `running_cta` rule also stays. An explicit null there is accepted and counts as read, so it overrides the default. `DEFAULT_CONSTRUCTOR_MARKER` has to be the same marker class the compiler puts in the synthetic constructor, or `getDeclaredConstructor` will fail at runtime instead of at compile time. Since `Util` lives in Moshi's internal package, the Moshi version on the classpath needs a look to make sure it exposes these members.

The same rewrite applies across the sibling adapters. That includes the one that uses `o.c(...)` for field qualifier annotations, which becomes `getFieldJsonQualifierAnnotations`. After that, I need to check whether the `bw` and `dw` helper classes have any callers left before deciding what to do with them.

Tests should pin down the following:
- A full object parses through the direct constructor path.
- An object without `running_cta` parses through the reflective path, which exercises the constructor marker.
- An explicit null for `running_cta` is honoured.
- An explicit null for `default_action_type` or `text_prompts` fails with an unexpected-null error naming both the property and the JSON name.
- A missing required field fails with a missing-property error.
- Serialization writes the three JSON names in order inside one object.

A round trip on a sample response ties these together.